String resources across the app, including the withdrawal dialog, are fetched through an opaque helper, `d0.c`/`d0.d`, whose meaning a reader cannot tell at a glance. These lookups should use the library's named string-lookup API, so the code reads clearly and is easier to maintain.

In WithdrawDialog's initData, the label before the amount and the currency suffix both come from `d0.c(R.string...)` and feed into the SpanUtils chain. The amount itself falls back to "0" when null. The name `d0` says nothing about what it does. I'm replacing those calls with `StringUtils.getString`, which resolves a resource ID to text the same way and makes the intent obvious. The span building, font size and `h.a` colour lookup stay as they are. `h` is just as unclear, but I'm leaving it for now to keep this pass focused on strings.

The import swap has to happen in every file that uses `d0`. Formatted lookups such as `d0.d(id, name)` in InviteAgreeDialog map to the varargs overload `getString(id, args)`. BlueDirectWriter passes a raw integer ID and simply switches to the same call. A quick check should confirm the withdrawal text still renders with the amount on the large, coloured line.